When permissions are still missing, PermissionStateHandler inserts a suggestion card. It builds that card from raw numeric resource IDs for its title, description and icon. These numbers break as soon as resources are regenerated or reordered, and nobody reading them can tell what they point to. The card should reference its string and drawable resources by name so it stays correct and readable.

When the first entry in mPermissionAdapter.permissions is not a PermissionOption.Suggestion, the handler prepends a PermissionData card and calls notifyItemInserted(0). Its title and description come from activity.getString with hard-coded integers, and its icon is another literal integer. Those values only match the current generated R class. Any change to the resource set can point them at the wrong string or drawable without a compile error, so the failure would probably show up only at runtime. The network-error and locked-screen composables have literal font and color IDs, plus a literal drawable ID in the locked screen, and they are being converted the same way.

I'll import com.quanotec.club.R and use R.string.permission_suggestion_title, R.string.permission_suggestion_desc and R.drawable.ic_settings. I need to confirm those names exist and resolve to the resources the integers currently hit. The guard on the first item's option stays as it is. A test should check that the inserted card at position 0 has the suggestion title, description and icon, and that it is not inserted again when a suggestion is already first.